In the text style resolver, the branches that parse "@text_size" and "@text_size_collapsed" keep the resolved string in a local variable named value2. That name says nothing and sits right next to the raw value it was resolved from, so the branches are harder to read and easy to mix up. Rename it to something that says what it holds. Behaviour must not change.

Each of the two size branches calls resolveValue(root, (String) value) and casts the result to a String. It then checks that the string ends with "sp". If so, it strips those two characters and parses a float into textSize or collapsedTextSize. If not, it throws IllegalArgumentException with "TextSize must be in sp:" followed by the string. The local holding the resolved string is called value2. That looks like a second copy of value, when it is really the value after lookup. I'm renaming it to resolvedValue in both branches. I'm not merging the two branches into a shared helper, even though they are almost identical. That would be a bigger change than a rename, and the collapsed branch carries its own comment about the -1 default.

The variable is local to each else-if block, so nothing outside this method depends on the name. Every use in the endsWith check, the substring and the exception message has to be renamed, or the code won't compile. The exception text stays exactly as it is. Existing tests probably cover this already. They should confirm that "14sp" still parses to 14.0, and that a value without "sp", such as "14" or "14px", still throws with the same message, for both keys.